When the user leaves the sync screen while the staged progress is still running, the progress keeps advancing in the background. The progress dialog is left attached to a closed screen, and the follow-up alert tries to appear once the stages end. Leaving mid-progress should stop the stages, take the progress dialog away, and show nothing further.

Right now sincronizarfinal builds its ProgressDialog as a local in the positive-button path and starts an anonymous Thread. The thread loops through the stages, bumps the progress, and at the end posts a runnable that builds an AlertDialog on sincronizarfinal.this. None of this is tied to the activity's lifecycle. If the activity is destroyed mid-run, the thread keeps going, the dialog stays open on a dead window, and the final builder runs against a destroyed activity. I will hold both the dialog and the thread in fields (progressDialog, hilo). I will add an onDestroy that interrupts the thread and dismisses the dialog. Interrupting probably breaks the sleeps in the loop, but a runnable may already be queued, so I also add an isDestroyed() guard at the start of the posted runnable that builds the alert. That covers the race where the loop ends just before destroy. I keep this to onDestroy rather than onPause or onStop so that briefly backgrounding the app does not kill the sync.

The test needs the ActivityController, so setUp keeps it instead of only calling get(). I will add a test that confirms, clicks positive, and grabs the progress dialog. Then it runs pause, stop and destroy and checks that the dialog is no longer showing. After that it waits, idles, records the progress value, and waits longer. The progress must not change, and the latest dialog must still be that progress dialog, so no alert appeared.